The news list's audio button is out of step with the reworked podcast player. It still uses the player's old calls for the current episode and for progress binding, so it does not build against the new player. The button should again show pause, with live progress, only while that article's episode is playing.

Right now each row with audio loads its mp3 url into the ProgressImageView. It shows the play icon and completed progress unless PlayerService.isPlaying is set and getCurrentArticleUrl() equals nextNews.getUrl(). It then binds the view for progress updates through bindProgressView, keyed by the mp3 url. The reworked PlayerService keeps the loaded episode in static fields: currentSource is the mp3 url and currentUrl is the article url. Views are registered for an mp3 url in weak maps, play buttons among them, so closed screens are not kept in memory. The old call names no longer match, so the adapter has to follow the new surface.

The comparison stays on the article url, because that is what nextNews.getUrl() returns, so I switch to getCurrentUrl(). I still need to check that it returns currentUrl, the article url, and not the mp3 source. The TextUtils.isEmpty guard stays for when nothing is loaded. For progress I use registerPlayButton with the same mp3 url, as NewsBlockAdapter now does. Because that map is keyed by view, a recycled row should probably just overwrite its entry. A test should check three cases: an idle row shows play with completed progress, a row whose episode is playing shows pause, and a recycled row follows only its new episode.